The ColorPicker's method names have been renamed across the app, and the text editor activity still calls the old ones, so it no longer builds. The text editor needs to use the renamed picker calls again, so its color selection and cancel path keep working as before.

In TextEditorActivity, showComponentSelector takes the picker from frameComponent.getFramesView(), hides horizontalList2, and then calls setExtendedMode(false), setInitialColor(color) and setColorListener(listener). The back/cancel handling calls cancelSelection() when the frame panel is visible. The picker API has been renamed. Elsewhere the code now calls resetSelection and setSelectedColor, and listeners implement onColorChanged(int color) in place of selectColor(index, color). So these calls have to move to the new names: setExpanded, setSelectedColor, setColorChangeListener and resetSelection.

This is a rename only. The call order, the panel visibility and refreshFrames stay as they are, and so do the restoreBoxShift and invalidate that follow the reset. I still need to check that setExpanded(false) means the same as the old extended-mode flag, and that resetSelection does what cancelSelection did. A build is the main check. A quick manual test should open the color selector, pick a color, and cancel. On cancel, the selection should be cleared and the text style list should come back.